The genre tiles in the discover-style list work, but the code that loads each tile's image is close to unreadable. It is a chain of calls whose names (j, S, Y, b0, V, N) say nothing about what they do. It also refers to a cache-strategy type whose name is changing across the image code. The adapter should keep showing the same tiles, placeholder and caching. The loading should read in plain terms, row inflation should use the binding's normal entry point, and each tile's holder should give access to the adapter it belongs to.

Today onBindViewHolder sets the genre name and then loads genre.getImagePath() into genreImage. It does this through a cast of Glide.with(context) to ImageRequestBuilder, followed by calls named j, S, Y, b0 (with discover_placeholder), V (with CacheStrategy.DEFAULT) and N. What each call means is unclear from its name. onCreateViewHolder inflates row_discover_style through ViewDataBinding.inflateInternal with attachToRoot false and a null component. The imagecache type is becoming CacheStrategies elsewhere too: SearchAdapter and NetworkCategoryAdapter move to it as well, so this file has to follow or it stops compiling.

I am rewriting the chain as asDrawable, load, centerCrop, placeholder, diskCacheStrategy(CacheStrategies.DEFAULT) and into. That keeps the same path, placeholder drawable and target view. I am not pulling the load into a shared helper like ViewUtils.loadImage, because I don't know that it applies the same placeholder. I keep the cast to ImageRequestBuilder, but I still need to confirm that it exposes these names with the same behaviour. For inflation, RowDiscoverStyleBinding.inflate(inflater, parent, false) is the generated equivalent and keeps attachToRoot false, since RecyclerView attaches the row itself. The unused defaultInt local can stay for now.

MainViewHolder gets a public reference to its enclosing adapter, matching what SearchAdapter's and NetworkCategoryAdapter's holders now carry. That lets code outside the holder, probably the genre dialog flow, reach the adapter's context and list. The click listener is still created per bind with the holder and genre, so recycled holders open the genre now bound. A test should check that binding a position shows that genre's name and requests its image path with the placeholder, and that a click opens the bound genre after recycling.